Body and explanatory text in the coach wizard's frequency page, along with similar secondary labels in dialogs, profile pages and training info, renders in a medium-weight font. That is heavier than the intended look for secondary copy. These labels should use the light weight, and notes should be italic, so the app's typography is consistent.

In FrequencyPage, the "days" label under the picker and the hint text at the bottom both set their TextParams typeface to ThemeResources.mediumTypeface. They share the centered gravity and colorWhiteAlpha80 with other secondary copy. The design calls for lighter body text, so these two labels should switch to ThemeResources.lightTypeface. Gravity, color and positioning stay as they are, so only the stroke weight changes.

I am changing only the typeface field, not the shared TextParams defaults. A global change could also alter titles and buttons that are supposed to stay medium. The same swap goes into the other screens that use this pattern: ProfileSectionPage, CoachTrainingInfoView, DialogPage and ProfileUpdateDialog. In those screens, thin-weight notes become italic. Lighter glyphs may measure slightly narrower, so wrapped heights can shift. The layouts compute their frames from the created views, so that should be fine, but it is worth a visual check. A test should confirm that these labels resolve to lightTypeface.